The parameter of GenerateOpStatus.getOpStatusMethodForName is misspelled "opStausName", in its signature, its use and its Javadoc. Please fix the spelling so the code reads cleanly and searches for "opStatus" find it. The method's behaviour should not change.

Right now getOpStatusMethodForName(String opStausName) walks OP_STATUS_CLASS.getMethods() and returns the first public method whose name equals the argument. If nothing matches it returns null. The misspelling shows up in three places: the @param tag, the signature, and the equals comparison. All three have to change together, or the Javadoc goes out of step with the code. The parameter is private to this method, so renaming it affects no caller and no API. Matching is still by name only, and the existing comment still holds: with overloads, whichever method getMethods yields first wins. I'm keeping that comment.

Alongside this I'm renaming CommandFileParser's static factory map from m_factoryMap to s_factoryMap, since "m_" reads as an instance member. The change is purely cosmetic. A test only needs to confirm that a known status name still resolves and an unknown one still gives null.